Popup id 3 in the content screen's menu should let the reader e-mail the current passage. Today it opens the audio screen instead. It should open the e-mail screen for the same book, chapter, entry and offset. A bookId of 0 should still show message 60.

Right now, when MenuHandler handles popupId 3 it checks owner.bookId. If it is 0 it shows message 60 through owner.pageSelector. Otherwise it builds an AudioScreen from ContentScreen.instance, bookId, chapter and the rest of the arguments. Mode 3 of DetailScreen now routes to ConnectionTestScreen, the e-mail screen, and that screen posts to the mail gateway. The menu entry should go to the same place so that id 3 and mode 3 agree.

ConnectionTestScreen takes the same argument shape as AudioScreen: parent, bookId, chapter, trackIndex, offset, entry, fontSize, lineSpacing. So I only swap the class and keep the call and its arguments as they are. The offset is still read afresh, and trackIndex is still passed twice. I also update the class comment and the inline comment to name the e-mail screen. The bookId 0 guard stays. A test should check that id 3 with a nonzero bookId lands on ConnectionTestScreen with ContentScreen.instance as its parent, and that bookId 0 still shows message 60. Whether other callers still need AudioScreen is something I still need to check.